In the message history list adapter, two view lookups in the row setup use raw numeric resource IDs while every other lookup uses named R.id constants. Those hard-coded numbers silently break whenever resource IDs are regenerated, so the lookups should resolve by name.

When HistoryAdapter inflates a new row, it fills a holder with the time, avatar, content and attachment views through R.id constants. Between those lookups are two calls, findViewById(2131362311) and findViewById(2131362313), with literal integers. The integers sit in the same range as the neighbouring IDs and fall between the avatar and attachment lookups, so they probably correspond to weshop_message_history_name and weshop_message_history_bubble. I need to confirm both names exist in the row layout before I reference them. Literal IDs are fragile because aapt can renumber them on any resource change. Then the calls would quietly find nothing or the wrong view.

Both results are discarded and never stored in the holder, so switching to named constants changes no behaviour today. I keep the calls as they are rather than deleting them or wiring them into the holder, so the fix stays a pure readability and robustness change. A compile check that the names resolve, plus a quick run of the list, is enough to verify it.